When `DownloadTaskInfo.parseJson` gets valid JSON that lacks a field, or has a field of the wrong type, parsing stops partway. The fields before it get new values and the fields after it keep stale values, so the object mixes two states. Every field should always be set: a missing or mistyped string reads as "" and a missing or mistyped number reads as 0. Text that is not JSON at all should still leave the object untouched.

Right now `parseJson` builds a `JSONObject` and assigns the eight fields in order through the `CommonUtils2` getters. The method comment says a lookup can throw `JSONException`. That exception escapes to the single catch around the whole block. So one absent `status` or a string-typed `progress` stops the sequence halfway, and `packageName` ends up updated while `code`, `message` and `extra` still hold values from an earlier parse. Callers cannot tell this happened. Adding a try/catch around each field would fix it, but only by adding a lot of noise. I'd rather switch to lookups that never throw and return a default: `JsonKit.getString`, `JsonKit.getInt(..., 0)` and `JsonKit.getLongOrZero`. The outer catch then only covers the `JSONObject` constructor, which matches the new comment that unparsable text changes nothing.

One behaviour change to note: after a reparse, a field missing from the JSON is reset to "" or 0 instead of keeping its old value. Tests should cover four cases:
- a field missing in the middle of the object, with the later fields still parsed;
- a mistyped numeric field reading as 0;
- a mistyped or missing string reading as "";
- malformed text leaving a populated instance exactly as it was.

It is probably worth checking whether other `CommonUtils2` callers rely on the same partial-assignment behaviour.